The link builder in ChatService is unreadable. It has one-letter methods (h, d, e, g, f), and a doc comment has to map letters to utm tags. Callers are hard to follow and easy to get wrong. The methods should have descriptive names so that building and opening a tagged link reads plainly.

Right now ChatService.h(url) wraps the address in a Link, and Link holds a Uri.Builder. On that Link, d, e and g append utm_source, utm_medium and utm_campaign, and f starts an ACTION_VIEW intent, but only when the activity is non-null. The class comment spells out which letter means which tag, which shows the names carry no meaning. I will rename the methods to link, source, medium, campaign and open, and drop the letter mapping from the comment. Behaviour stays exactly the same: the same parameter keys, the same append order, the same null check on the activity. Each setter still returns this, so chained calls keep working.

Every caller of h, d, e, g and f across the project has to switch to the new names. The same cleanup is happening in the other helpers, such as AccountManager and EmailValidator. I still need to check for leftover references, including in reflection or keep rules, if there are any. A test should build link(url).source(...).medium(...).campaign(...) and assert that the resulting Uri carries the three utm parameters with the given values. It should also assert that open(null) does nothing.